The podcast download use case no longer builds against the collection, song-result and use-case interface types it depends on, whose members now use different names. Bring it back in line so the module compiles and podcast download and collection tracking keep working as before.

PodcastDownloadUseCaseImpl still reads the collected flag from the album collection emitted by observeAlbum. It also takes trackList from each getSongsByIds result and overrides observeRemote. Those members are probably renamed in the shared types, so these references break the build. The fix is to follow the new names: isCollected, tracks and removeById. Surrounding callers are moving the same way, toward names like getCollectionState and isCollected, so matching them is more consistent than adding compatibility aliases.

The flow logic should not change. isCollected is still force-unwrapped, so a null value still throws, like the existing note about a null hasPlaylist ending in the fallback. The body of the renamed override still delegates to observeDownloads(episodeId), and I need to check that this matches what callers of removeById expect. Any other implementers or callers of the interface method also need a look. A test should check that the collected state and the accumulated song list come through unchanged.